The map item click handler is hard to read and maintain because it relies on raw magic values instead of the platform's named constants. These include a bare 0 for the permission-granted check, raw integers for intent flags, literal action and extra strings, and 0 for the toast duration. It also carries a stray `App.baseFolder` statement that does nothing, and it names an `ActivityRef` variable `context`, which is misleading. I want the click handler cleaned up so it is self-explanatory, with no change in behaviour for export, sharing, or the rating dialog.

In `MapItemClickListener`, the export branch checks READ_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission(...) == 0` on API levels below 33. The share path builds an intent from the string "android.intent.action.SEND". It sets `flags = 268435456`, calls `addFlags(1)` and `addFlags(2)`, and puts the file URI under "android.intent.extra.STREAM". A comment has to explain what each number means. The rating branch casts `extra` to `ActivityRef` but calls the variable `context`. It opens the store with the string "android.intent.action.VIEW" and shows a toast with a literal 0 for the duration.

This needs fixing because none of these numbers and strings say what they are. A reader has to trust the comments or look the values up. There is also a bare `App.baseFolder` expression sitting before the share intent. Its value is never used, so it reads like leftover code. It is probably the only reason `com.drabelor.App` is imported here, so that import can probably go with it. That still needs a quick check that nothing else in the file uses `App`.

The fix is to swap each literal for the constant that has the same value. 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs an import. The SEND and VIEW strings become `Intent.ACTION_SEND` and `Intent.ACTION_VIEW`. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. 1 and 2 become `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. The stream key becomes `Intent.EXTRA_STREAM`, and the toast duration becomes `Toast.LENGTH_SHORT`. Once the constants are in place, the comment that decodes the flag numbers can go, as can the "(0)" note in the permission comment. I considered moving the whole block into helper functions, but that would change the structure and not just make it clearer, so I'm only doing renames and swapping literals for constants. I'm renaming `context` to `activityRef` to match its type. I'm also dropping the extra parentheses around `context.activity`.

Some things stay exactly as they are. The permission string literal stays, as do the FileProvider authority "com.example.mgrsutmmappro.fileprovider", the market URL, and the "> 3.0f" rating threshold. The order of `flags =` followed by two `addFlags` calls also stays. That assignment replaces any earlier flags, exactly as the numeric version did. Every constant has the same value as the literal it replaces, so the compiled behaviour should match.

If I test this, the tests should confirm the following. The share intent carries NEW_TASK plus the read and write URI grant flags, the KML MIME type, and the URI under EXTRA_STREAM. A rating above 3 launches a VIEW intent with the package's market URL. A rating of 3 or less shows the short "Thanks for feedback" toast. In both rating cases the dialog is dismissed afterwards. On API levels below 33, a denied permission should leave the export dialog open.